Calendar day cells in the pumpkin calendar sometimes keep the wrong look when they are reused while scrolling or paging. A cell that was once the current day can keep its tinted background and white text, and a cell that once had events can keep its event mark. Each day should show only the styling that belongs to its own state, so the calendar does not show wrong highlights or marks.

In PumpkinCalendarDayItem's bind, the current-day branch sets the ic_pumpkin_current_day background, tints it with brandColor and makes the text white. The event mark is set through setCompoundDrawablesWithIntrinsicBounds when the day is not current, has events and brandColor is non-null. Neither branch has an else. Groupie probably reuses the same TextView binding for other items, so styling from an earlier bind stays in place when the new item does not meet the condition. The fix is to reset each property explicitly in the else branches. That means clearing the background, setting the text back to colorPumpkinTextGray, and clearing the bottom compound drawable.

I reset inside bind and not in an unbind hook because bind already owns these properties and the rule stays local to one place. One thing I still need to check is that colorPumpkinTextGray matches the text color the layout uses by default. The class comment also needs updating, because the default case now clears the background and the mark and no longer only sets the text. A test should bind a current day with events, then bind a plain day to the same binding, and assert that there is no background, the text is gray and there is no compound drawable.